The code that builds the rewards status entry from the header data uses local names that don't match what they hold. The debug toggle is named as if it were a string, though it is a boolean read from the debug store. The header data is bound to a cryptic abbreviation. The value passed as the point balance is called "tier points", and the value passed as tier points is called "next tier points". This makes the mapping into the status view model look wrong even though it isn't. Rename these so each name says what it holds, with no change in behaviour.

Right now the block reads a boolean from `debugSettings.store` under `keyUseDebugTierPointsCount`, defaulting to false, and stores it as `isUseDebugDataString`. It then binds `rewardsHeaderData` to `rHD`. Next it computes the current tier, the next tier and two integers. The first integer is either `debugPointsCount` or `rHD.pointBalance` parsed with a fallback of 0, and it is named `tierPoints`. The second is either `debugPointsCount` or `rHD.tierPoints` parsed with a fallback of 0, and it is named `nextTierPoints`. In the view model construction, `pointBalance = tierPoints` and `tierPoints = nextTierPoints` are correct in substance. But anyone reading them would think the fields are crossed, and the name `nextTierPoints` suggests a threshold for the next tier, which this value is not.

I'll name each local after its source field and the view model parameter it feeds. The first integer becomes `pointBalance` and the second becomes `tierPoints`, so the constructor call reads as a straight pass-through. The flag becomes `useDebugTierPoints`, which matches the key it comes from, and the lambda parameter becomes `headerData`. I considered keeping the old integer names and swapping the constructor arguments instead. That would change behaviour and break the display, so it's out. Renaming only the variables keeps every expression's value identical. The comment saying that in debug mode the second value equals the first has to name `pointBalance` now, or it will point at the wrong variable.

For edge cases, nothing shifts. Null header data still adds nothing. Null or non-numeric balances still fall back to 0. The CHAMPION check, the debug points-needed arithmetic (`maxPointsValue + 1 - debugPointsCount`) and the locale regrouping of `pointNeededForNextTier` with its raw-text and empty-string fallbacks all stay as they are. Only the identifiers inside them change. I need to be careful that the old name `tierPoints` now refers to a different value. Every use has to be updated together so none keeps the balance semantics by accident. All of these are locals inside one block, so nothing outside this file should be affected.

A test should pin down that, with the debug flag off, the view model's `pointBalance` comes from the header's `pointBalance` and its `tierPoints` comes from the header's `tierPoints`, using distinct values so a swap would show. With the debug flag on, both fields should equal `debugPointsCount`. Non-numeric strings should yield 0.